ShopFieldSupplier and its sibling UI lambda classes implement unclear interfaces (functions.Function0, a3.a_2) through a method named a(). They should implement Kotlin's standard Function0 with invoke(), so callers and Kotlin code can use these suppliers directly and they are readable.

ShopFieldSupplier currently implements functions.Function0 and exposes its behaviour through an oddly named a() method. That method switches on kind to build the initial value for one tenant field, with any kind outside 0 to 8 giving the specialties joined with ", ". The interface name is unclear, and the method name a() tells a caller nothing. Other classes in the package are moving to kotlin.jvm.functions.Function0 and invoke() so that every supplier shares one contract. ShopFieldSupplier has to follow, or it would be the odd one out and would not fit where a standard Function0 is expected.

The fix is to import kotlin.jvm.functions.Function0, implement it, and rename a() to invoke() while keeping the switch body exactly as it is. I avoid keeping a() as an extra alias, because that only keeps the unclear name alive. Callers that invoke a() on this class probably need updating, which is worth a search. A test should pin down that invoke() returns the expected field value for each kind from 0 to 8, and the joined specialties for any other kind.